Fetching a virtual room's details gives back an untyped value. Every caller has to cast or pick through it by hand before it can use the meeting link or room data. The call should return a proper typed model of the virtual meeting info, so callers get checked fields and the compiler catches misuse.

Right now RestApi declares getVirtualMeetingInfo(roomId) as returning NetworkResponse<Any>. The Retrofit MeetingService method on "virtual-rooms/{roomId}" returns Response<BaseModel<Any>>. So the JSON payload probably comes back as whatever generic map the converter produces. The type information is lost at the interface. I'd rather model the payload once as a VirtualMeetingInfo class in at.intros.api.models than keep parsing a map at each call site.

The plan has three parts. Change the Retrofit service type to BaseModel<VirtualMeetingInfo>, change the RestApi signature to NetworkResponse<VirtualMeetingInfo>, and import the new model in both files. The implementation of RestApi and any fakes or mocks also have to follow the new return type. Existing callers that cast from Any need a look and should then read the typed fields directly. VirtualMeetingInfo's field names have to match the backend JSON keys, and optional fields should be nullable so deserialization doesn't fail. A test should deserialize a sample virtual-rooms response into VirtualMeetingInfo and check the fields come through.